When an array fails to open for one disk during disk log collection, that disk's record comes out short. Every later disk's data then lands at the wrong offset. Such a disk should still take up its full record length, as it does after failed page reads, so later disks stay aligned. Separately, the per-disk trace line should name the disk's FRU ID rather than the array object.

In getLogs the per-disk loop traces fruLoc.toString(), which prints the array object and not the current FRU ID. I'll trace fruLoc[i] instead. The bigger problem is on the path where the data object fails to open. After the close attempt, the code simply returns, and that disk gets no page bytes in baos. The comment and the test expectations say failed reads elsewhere keep the record at full length. So an open failure probably shifts every following disk, and parsers then read page 0x2/0x3 counters from the wrong place.

Before the return I'll write a zeroed buffer of DISK_PAGE_0xd_LENGTH plus DISK_PAGE_0x2_LENGTH plus DISK_PAGE_0x3_LENGTH. That mirrors the zero padding used after failed reads. Reworking the control flow to reach the normal write path would be riskier. The test registers a loader whose open() throws only on its second call. It should check that the affected disk's pages read as zero and that the other disks' values still parse at their usual positions.